The account, tea and mine test bases each carry their own copy of the same helpers: opening screens, following started intents, tapping texts, finding views, and reading the stored login token. The names drift from one base to the next. The phone login test still uses the account-only names (open, go, click, text) and reads the token from preferences itself. I want these tests on one set of shared steps with one vocabulary, so each area's base keeps only what is truly specific to it and the tests read the same everywhere.

PhoneLoginTest currently relies on AccountTestCase for open (build and set up an activity through Robolectric, kept with its controller), go (open the class named by an intent), click (tap a shown text) and text (find a view by its text). At the end it reads "key_token" itself through IPreference.provider.create(context()) before calling the user-information endpoint. AccountTestCase is being cut down to account-only steps like the code screen, toasts, list rows and H5 pages. The tea and mine bases are losing their copies of the same kinds of helpers too, so the general steps probably live once in AppTestCase now.

I am rewriting the test against the shared names: launch instead of open, follow instead of go, tap instead of click, and find(view, text) instead of text. The tea base's own text lookup already used find with a decor view and a string, so that overload looks like the common one. For the token I use a shared token() helper rather than reading the preference in each test. That removes the IPreference import and the unused static shadowOf import. Renaming the old account helpers in place would keep the three copies, which is the problem I'm fixing.

The test's behaviour must not change. It enters an invalid number, expects "手机号格式不正确" and a non-clickable "获取验证码", then enters a valid one, taps, follows to PhoneCodeActivity, and checks that login finishes into LoginTagActivity. Finally it checks that the server returns the phone number for the stored token. I still need to confirm that launch destroys finished screens as the old controller list did, because the app's ActivityStack counts live screens.